The field model class is still called Field2, a leftover name that is confusing now that it is the only field type in use. Rename it to plain Field across the codebase, including the PKB2 importer, without changing any behaviour.

Today Pkb2RecordImporter imports com.garrobex.data.Field2. In readRecord it collects a List<Field2>, and for each field that has a type it builds a new Field2(name, value, ft). Fields with no type are skipped with a warning. Record, the fragments, the dialogs, the sync service and the tests all use the same name. The "2" suffix carries no meaning for readers, so the class should take the plain name Field. This is a mechanical rename, not a new wrapper or alias. Keeping a Field2 subclass or typedef would only drag the odd name along.

In this file, only the import, the list's generic type and the constructor call need updating. The skip-on-missing-type path and the PASSWORD set-time subfield logic stay as they are. Every other user of the class, Record's constructors and copyFields among them, has to move at the same time or the build breaks. I still need to check for any other class already named Field that could clash. There is no new behaviour to test, so a successful compile and the existing importer and record tests passing unchanged are the check.